The selfie dialog helpers use names that don't match the screen methods that call them. The screen's showErrorDialog calls showAuthFailureDialog, and showAnalyticsDialog calls showSkipConfirmation. Callers should use matching names (showErrorDialog, showAnalyticsDialog) so the code reads consistently, and dialog behaviour must not change.

Today the selfie start verification screen guards both dialog methods with isScreenActive(). This guard exists because a result may arrive after the screen has gone. The methods then delegate to SelfieDialogUtils.showAuthFailureDialog and showSkipConfirmation. I rename those helpers to showErrorDialog and showAnalyticsDialog so each screen method maps to a helper of the same name. The activity check becomes isActive(), which probably requires the matching rename on ScreenActivity. I still need to check every other subclass and caller of the old check. Inside the error helper, the tracked parameters are read from analyticsParam.params instead of paramMap. That field rename has to land in the analytics param class too.

I am renaming rather than adding wrappers under the new names, so the old names don't linger. Every other caller of the old helper names still needs a look. The argument order the screen passes against the helper's parameter names (pageName, selfieOperation, errorCode) also deserves a separate check. A test should confirm two things. Each error code still produces the same title, message and AUTH_FAILURE event. No dialog appears once the screen is inactive.